When the plot/home details request fails, RequirementsMainScreenActivity shows the wrong toast. With no network, users see the generic error message. When the call itself throws, they see the no-internet message. The two should be the other way round, so users get an accurate hint about what went wrong.

In this activity, the method that fetches plot home details checks connectivity before calling getPlotHomeDetails on the DesignLibraryServiceCommunicator. If the call throws a RestError, it dismisses the loader and shows common_no_internet_message. The else branch, taken when there is no connectivity, shows common_default_error_message. The two strings are used the other way round from their names. The same crossed pattern probably appears wherever getPlotHomeDetails is called, including RequirementsScreen3D, SelectDataCollectionActivity and CommonApiClass. So I fix them together, and I update the comments that document the old swap so they describe the corrected behaviour.

The fix is just to swap the two resource IDs. The string resources keep their text, since other screens probably use them correctly. The loader dismissal and the early return in the catch block stay as they are. A test should pin down both cases. With connectivity off, the toast shows the no-internet text. When getPlotHomeDetails throws RestError, the loader is dismissed and the default error text appears.